The ad code in the ads package refers to lifecycle, AdMob and config classes and methods by short, opaque names such as `h`, `q`, `r`, `e_2`, `f`, `l`, `m` and `com.google.android.gms.ads.w.a`, with methods like `b`, `c` and `a`. These names do not match the public AndroidX Lifecycle, Google Mobile Ads or remote config APIs, so the code is very hard to read or change. I want the app-open ad manager, and the other ad managers alongside it, to use the real public names, with exactly the same runtime behaviour.

Right now AppOpenManager registers itself as an activity lifecycle callback and as a process-level lifecycle observer. It loads an app-open ad in portrait orientation, using the unit id read from the config key "DWG_openAds", and shows that ad on ON_START if nothing else is showing and an ad is available. The logic is simple, but every type and method it touches goes through an unclear alias. The observer interface is `h`, the annotation `q`, the owner `r`, and the load callback `com.google.android.gms.ads.w.a.a_2`. The callback methods are just `a`, `b`, `c` and `e`. Nobody can tell which override is the dismissal, the failure or the showed callback without reading the comments.

These names hide the code's meaning. They also tie the code to whatever produced those aliases rather than to the published library surface, so I can't rely on library docs or upgrade the SDK with any confidence. The fix is to move every reference to its public name. That means LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, ProcessLifecycleOwner.get().getLifecycle().addObserver, and AdRequest.Builder().build(). It also means AppOpenAd with its AppOpenAdLoadCallback (onAdLoaded and onAdFailedToLoad) and FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent). Finally it covers setFullScreenContentCallback, show, and config.getString.

I considered keeping the short names and adding explanatory comments, or writing thin wrapper types around them. Both would leave the code compiling against names that don't correspond to the documented APIs, and would add a layer nobody wants to maintain. A straight rename to the real identifiers, with the structure, conditions and control flow untouched, is the smallest change that makes the code honest. The mapping has to be exact: each overridden method has to land on the callback it was actually implementing. For example, `b()` in the full-screen callback is the dismissal that clears the ad and reloads, and `e()` is the showed callback that sets isShowingAd. If I swap any of these, the code still compiles but behaves wrongly.

This can't be done to one file alone. AppOpenManager_LifecycleAdapter implements the lifecycle adapter interface, so it has to become a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event.ON_START, and use logger.approveCall. Otherwise it no longer matches the observer it forwards to. InterstitialAdManager needs the same treatment: InterstitialAd and InterstitialAdLoadCallback, config.getString, and config.getLong for the interval. Its comment about where lastShownTime is set should name onAdShowedFullScreenContent. NativeAdManager moves to AdLoader.Builder, forNativeAd, withAdListener, NativeAdOptions and VideoOptions.Builder().setStartMuted(false), plus isLoading and loadAd. Other ad-related files probably use the same aliases and still need a look.

Behaviour must not shift anywhere. The orientation argument stays the literal 1 with its portrait comment, and the adsEnabled gate around show stays where it is. The dismissal path still clears appOpenAd before reloading, since isAdAvailable would otherwise short-circuit loadAd. The failure callbacks stay empty as they are. The adapter still returns early on onAny and only forwards ON_START.

A test should pin down four things. ON_START delivered through the generated adapter reaches onStart and then showAdIfAvailable. The load callback stores the ad and sets loadTime. Dismissal resets the ad and triggers a fresh load. The unit id comes from the "DWG_openAds" config key. A build against the public SDK and lifecycle artifacts, with every @Override resolving, is the main check that each name was mapped correctly.